The document details screen is out of step with the rest of the documents feature. The fragment still expects a document event, a plain boolean attachment flag and file actions that the view model no longer offers, and it builds its UI from shared scaffold, title and body components through an unexplained toggle. The screen should show the document's details, open or download its file, and let the user accept or reject when acknowledgement is requested. It should also open the status list and the shared-with list, and offer edit and delete only when the user may do so.

Today the fragment hides the toolbar and observes `viewModel.documentEvent` through `consumeObserve` with a `DocumentDetailsCallback`. It then builds its UI with `createComposeView(themeProvider)`. Inside, it collects `attachmentState`, `fileEvent` and `fileAction`. It reads `state.value.canNavigate` and `state.value.content`, and `content` is treated as never null. The content is a local `DocumentDetailsContent` composable that wraps `BottomSheetScaffold`, `DocumentTitle` and `DocumentDetailsBody`. A `rememberSaveable` boolean named `uriHandler` is flipped by the scaffold's action button. Every click except back navigation, including the status list and the shared-with list, is sent to a view model handler.

The view model no longer matches any of this. There `attachmentState` is a `MutableLiveData(false)`, so `canNavigate` and `content` do not exist on it. `fileEvent` is LiveData of a `FileEvent`, and the fragment uses the file actions `OPEN` and `SHARE`. I'm moving the view model to StateFlows: `documentState`, `approvalVisibility`, `editVisibility`, `deleteVisibility` and `downloading`. `attachmentState` becomes a `MutableStateFlow` of an edit state whose content can be null. `fileEvent` becomes a nullable `Event<FileModel>`, `deleteRequest` becomes the LiveData the fragment observes, and the file actions become `PREVIEW` and `DOWNLOAD`. The fragment has to follow all of these.

I'm replacing the scaffold-based content with a screen composable in the same package. It takes explicit inputs: the model, `isLoading`, `canAcknowledge`, `canDelete` and `canEdit`, plus one callback per action. The visibility rules then live in the view model instead of inside a shared body that receives `employeeId`, `isCreator` and `isManager` and works things out itself. The fragment will open the status list and the shared-with list itself through `navigateTo`, instead of passing those clicks through `onStatusItemClick` and `onShareWithClick` on the view model. Both destinations need the same ids: category, document and employee. So one small `NavDirections` class that takes an action id and the fragment's nav args covers both. I'll write the bundle keys `category_id`, `document_id` and `employeeId`, and I still need to check that they match what those destinations declare. Theming moves to `AppTheme.createComposeView(this, themeProvider)`. I'm making `sharedViewModelDelegate` public, and I'm adding a `status` field for the last acknowledgement status handled. Other code, such as the callback and a status collector, probably reads both.

There are several edge cases. Inside the `LaunchedEffect`, `content` is copied into a local and checked for null before navigating to `ActionToDocumentUpload`, whose category argument is now `documentCategoryId`. Edit sets `canNavigate` only when `content != null`, so a document that hasn't loaded can't open an empty upload screen. The file effect uses `?.getContentIfNotHandled()` because the event now starts as null, and consuming it once still keeps recomposition or returning to the screen from reopening the file. `canAcknowledge` needs both `approvalVisibility` and `permissions.approve == true`. The loading indicator shows when the document is loading or a download is running. An attachment click does nothing when the document has no attachment. Acknowledging sends "accepted" for true and "rejected" otherwise to `updateDocumentStatus`.

A few things must change alongside this. `DocumentDetailsCallback` must read `categoryId` and `employeeId` straight from the args and use `PREVIEW`. The nav graph needs the two actions from this fragment to the request-status and share-with fragments. The new screen needs its string resources, and the view model's Koin wiring changes because the remote config fetcher is replaced by `FlagStore`.

Tests should check that the directions class returns the action id it was given and puts the three ids from the args into its bundle. They should check that accept and reject map to the right status strings, and that edit with null content leaves `canNavigate` false. They should also check that one file event leads to exactly one open for `PREVIEW` or one share for `DOWNLOAD`, and nothing for `NONE`. Finally, the acknowledge buttons should appear only when both visibility conditions hold.